The covariance methods in the Java bindings, such as computeTriaxialSignalCovariance, IMUOutput's three covariance calls and EncoderOutput.computeCovariance, hand back Vec3/Vec2 wrappers that do not own their native memory. These values are computed copies, so each returned vector should own and free its storage.

Right now TriaxialGaussianNoise.computeTriaxialSignalCovariance wraps the native pointer in a Vec3 with the ownership flag set to false, and its comment says the vector is only valid while its native owner lives. That framing looks wrong for a computed covariance. The native side probably returns a freshly made copy by value, which the wrapper layer would put on the heap. If so, a non-owning Java wrapper never frees that copy, so every call leaks it. I plan to flip the flag to true so that deleting the Vec3, or finalizing it, releases the copy. I'll also rewrite the comment to say it is an owning, computed copy.

The other option would be to keep the flag false and document a manual free. That doesn't fit, because nothing else owns this memory. The same pattern shows up in every covariance getter: TriaxialSignalScaling, TriaxialSpectralGaussianNoise, ITriaxialSignalSystemNode, TriaxialOutput, ITriaxialSignalCarrierSwigImpl, TriaxialSignalSystemNode, IMUOutput (accelerometer, gyroscope and magnetometer) and EncoderOutput's Vec2. All of them change together. Passing a null proxy still reaches native code as a zero pointer, and that part doesn't change. A test should call each getter repeatedly and delete the results, checking that the values stay correct after delete() on the source and that no double free or leak appears.